The NumberHelpers grab-bag class is going away, and its numeric conversion helpers are being spread across other utility classes. This logger still boxes the query-parameter count through NumberHelpers, so it has to point at the helper's new home. The url param_num field it logs must stay the same.

In both URL-logging paths, CallToActionLogger builds a urlParams bundle with param_length and param_num. param_num is the size of url.getQueryParameterNames(), boxed into a Long through NumberHelpers.toBoxedLong. Across the codebase the NumberHelpers methods are being moved one by one into other classes: toInt, toInteger, toLongValue and toLong go to CoroutineUtils, parseLong and toIntOrNull to LongParser, clampLong to MathUtils, and so on. toBoxedLong ends up on CoroutineErrors. So the fix here is just to re-point both call sites at CoroutineErrors.toBoxedLong. I am not adding a local shim or forwarding method in NumberHelpers, because the aim is to get rid of that class.

Both occurrences have to change, the plain log path and the one that also puts user_action. Otherwise the file won't compile once NumberHelpers is gone. Any other remaining callers in the project still need a search. A test should check that param_num still equals the query-parameter count as a Long, including 0 for a URL with no query.